CacheStore.put leaks a file handle whenever writing an entry fails, for example when the value cannot be serialized. Over time the cache directory can pile up open descriptors, and on some platforms the half-written file cannot be removed. Failed writes should always release the file.

Right now put wraps a new FileOutputStream for file(key) directly inside an ObjectOutputStream and only calls close at the end of the try block. If writeLong or writeObject throws, for instance because the cast to Serializable fails or a nested object is not serializable, close never runs. The catch prints the stack trace and calls remove(key) while the stream is still open. The header write in the ObjectOutputStream constructor can fail the same way.

I'll hold the FileOutputStream in its own variable and close it in a finally block, keeping the inner close on the success path so the object stream is flushed first. Closing the file stream a second time after that is harmless. I'm not reaching for try-with-resources because the existing style suggests an older language level. The finally runs before the catch, so remove(key) then deals with a closed file. A test should pin down that a non-serializable value leaves no cache entry and no open handle.